The video upload job no longer lines up with the shared pieces it depends on. The dependency injection entry point, the submit content model's fields, the content type accessor, the job repository's delete call, the analytics helper and the job's own notification helper have all been renamed or reshaped, and the channel name joining uses stream calls whose meaning is unclear. The job needs to build against the current APIs and keep its behaviour: the same persisted records, the same cleanup, the same analytics events, notifications and completion messages.

Today onRun injects itself through WeldaTraApplication.getAppComponent().inject(this). It reads the source file from submitContentModel.mediaUris.get(0) and persists an UploadContentJobModel tagged with SubmitContentType.VIDEO.getValue(). It cleans up through jobRepository.deleteJob, reports through BehaviorAnalytics.trackEvent, and notifies through showNotification. The sibling jobs (SubmitContentJob, AssistantActionJob, ContentViewedJob, AcknowledgeNotificationJob, UpdateContentJob) are moving to getInjectionComponent() with a per-job method such as injectSubmitContentJob. They are also moving to trackSimpleEvent and to getLabel() for the content type string. This job has to follow the same pattern, so I call injectUploadVideoJob(this) at the top of onRun. The comment there about transient fields still holds: injection has to happen before jobRepository or Retrofit is touched.

The model accesses need the most care. I replace mediaUris with selectedImagePaths in both places that read the first element: the constructor and the resumed-job branch. I also update the constructor's doc comment, because it still warns that get(0) throws when the list is empty, and that warning now applies to selectedImagePaths. The draft check compares "draft" against publicationState instead of status. The meaning stays the same: drafts get the fixed R.string.drafts label, and everything else lists the resolved channel names.

The channel join currently ends in .E().d(), and what those two calls do is unclear. From the context, the stream maps each channel id through resolveChannelName and hands the result to StringUtils.join with ",\n". So I make the intent explicit with .toList().blockingGet(). Blocking is acceptable here because the source is an in-memory iterable and the map is synchronous. channelIds is probably not typed as List<String>, so I cast it before Observable.fromIterable so the method reference types correctly. I don't touch the SubmitContentModel that is posted in the success event. It still passes channelIds straight through.

Every cleanup call moves to deleteJobAndFile, and I keep each call's second argument exactly as it is today. The empty-content resume path passes "", and the missing-source-file path passes null. The ApiErrorResponse branch and the submit success path pass filePath. Those arguments decide what happens to the file on disk, so changing them would quietly change cleanup behaviour. Whether deleteJobAndFile treats "" and null the same way as the old method probably needs a look in the repository. Both saveUploadModel calls, for a fresh job and after compression, switch to getLabel(). That string is stored in the record, so it must match what the restore side expects, and I should check that reader uses the same accessor. I don't touch the ordering around compression, where the model is saved before filePath is reassigned.

The two analytics calls in submitVideo keep their event names "ADV:Submit:success" and "ADV:Submit:error" and only switch to trackSimpleEvent. The four notification calls become sendNotification with the same string resources. After this the file no longer refers to getAppComponent, mediaUris, status, getValue, deleteJob, trackEvent or showNotification. Any remaining caller of those elsewhere in the project still needs checking.

For tests, I want to pin down a few things. A fresh run persists a record whose type string equals VIDEO's label. A resumed job with a record but no submitContentModel deletes it and returns. A missing source file deletes the record with a null path and returns. A published submission produces the channel names joined by ",\n", while a draft produces the drafts label. Both success and failure of the submit call count down the latch, so onRun returns.